Blur results get mixed up in the cache. Two BlurTransformation instances with different radius or sampling count as the same transformation: they compare equal, share a hash and write the same disk cache key. A lightly blurred image can therefore be served where a heavy blur was asked for. Each distinct radius/sampling pair should be cached and compared separately.

Right now equals only checks `o instanceof BlurTransformation`. hashCode returns the fixed constant -1101041951. updateDiskCacheKey feeds only ID_BYTES into the digest. So Glide treats every blur configuration as interchangeable, and whichever result was cached first wins. The cause is that mRadius and mSampling, which change the output bitmap, never reach any of the three identity methods.

I'll fold radius and sampling into all three together so they stay consistent. equals compares both fields. hashCode starts from the existing constant and adds terms from mRadius and mSampling; collisions there only cost performance. The disk key also needs the values, so I'll append a labelled "radius=…sampling=…" string after ID_BYTES. The labels keep the fields from running together ambiguously. Dropping the ID entirely would be the wrong fix, since the ID still separates this transformation from others. The class comment about cache-key inputs needs updating to match. A test should check that instances with equal values compare equal, hash the same and produce identical digests, and that changing either radius or sampling alone makes them unequal and produces different digests.